When the app is open and ranging, breach beacons from trackers the user manages are dropped as "non-managed", so their breach alerts never reach the server. Managed trackers' breach alerts should be proxied while ranging in the foreground, just as the background scan already does.

In the ranging state, the BREACH branch of the beacon callback returns early unless `localManagedDevices` contains the beacon's serial number. That branch even logs a complaint that we should only get callbacks for managed devices. The subscription on the managed-device list receives the `List<WCDevice>` and filters it down to W04 serials for ranging. Nowhere in the lines I'm changing does that handler write to `localManagedDevices`, so probably it stays empty and every breach beacon is ignored. I'll fill it in that `accept` handler: clear it, then map every device's `serialNumber` into it. That covers all managed devices, not only the W04 subset, because the breach check is about tracking, not ranging. Clearing first keeps removed devices out. Once the set is maintained, the log text no longer needs to call this a bug.

The test should run the breach-proxy scenario with the app in the foreground. A managed W04 tracker that leaves its safe place and comes into range must get its alert acknowledged by the server, the same as in the background case. Foreground ranging also hands results to a flashlight manager, so the test must supply one.